When a rewarded ad is shown through MaxRewardedAdManager, it should be presented on the activity the caller passes in, not on whatever activity a global lookup finds. If the lookup returns the wrong or a stale activity, the ad can fail to appear or show on the wrong screen.

Right now the show path in MaxRewardedAdManager calls ad.showAd with adParams.placement, customerData and the result of AdapterUtil.getCurrentActivity(). That is a process-wide guess at the foreground activity. During transitions it can be stale or point somewhere other than the screen that asked for the ad, even though an `activity` value is already in scope at this point. Passing that value keeps the ad tied to the requester's context and removes the dependency on AdapterUtil. The import then goes unused, so I drop it.

Everything else in the method stays as it is. isUserRewarded is reset first, pendingShowCallback is still set before showAd, and the catch block still reports failures. I should check where `activity` comes from and whether it can be stale or finishing by the time show runs. A test should check that showAd gets exactly the activity the caller supplied.